Our zero-argument callbacks implement a project-local ThunkCallback interface and return a local Unit2.INSTANCE. Kotlin code and other callers that expect Kotlin's standard Function0 and Unit cannot take them directly. They should be ordinary Kotlin zero-argument functions returning the standard Unit.

DispatchSupplier implements ThunkCallback. Its invoke() switches on variant: case 0 returns Unit2.INSTANCE, case 1 computes a value from Boolean.TRUE and PointerEventHelper.pointerSlop, and any other variant delegates to DispatchSuppliers. The same pattern runs through many small callback classes, including Http2ReaderTask, EmptyLambda, RangeUpdateAction and StatusInvoker. Because ThunkCallback and Unit2 are our own types, these objects cannot be passed where Kotlin expects a () -> Unit or Function0, and a returned Unit2 is not equal to kotlin.Unit. Wrapping each one in an adapter would only add indirection. Switching the interface directly to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE keeps invoke() source-compatible.

In DispatchSupplier I change only the implemented interface, the case-0 return value and the imports. Cases 1 and default keep their logic. Every other ThunkCallback implementor must move at the same time. Callers that cast to ThunkCallback or compare results against Unit2 probably still need a look. A test should check that variant 0 returns kotlin.Unit.INSTANCE and that the object is a Function0.